The chat message list's avatar code calls builder and image-transform members under short, unclear names (single letters, and a package path with an odd suffixed class). They don't read as the libraries' documented API and probably don't build against them. Avatars should show the sender's first initial as a round placeholder with black text and a border, then load the real picture circle-cropped. The icon_user fallback should stay, and the code should say plainly what it does.

In the avatar-loading part of ChatMessageAdapter, a TextDrawable builder is configured with builder.b(Color.BLACK) and builder.a(...). The placeholder is produced with endConfig().a(firstName, Color.WHITE). Both Glide branches pass com.bumptech.glide.load.d.a.i_2() to RequestOptions.bitmapTransform. From context, b is meant to set the text colour, a the border width, the final a to build a round drawable, and i_2 to be a circle crop. None of these names are clear, and they probably don't resolve against the TextDrawable and Glide versions the project uses. The border width also goes through DisplayScale.dpToPx.

I'll switch to the libraries' named calls: textColor, withBorder, and buildRound on the TextDrawable builder, and Glide's CircleCrop in both branches. Using CircleCrop directly is cleaner than keeping a one-off helper. For the dp conversion I'll use the top-level dpToPx utility instead of the DisplayScale object, which probably means confirming that utility exists as a top-level function. The value fed to withBorder stays the same expression, context.resources.getDimension(R.dimen.ml_px_2) converted again. Since getDimension already returns pixels, that double conversion deserves a separate look, but I won't change its behaviour here.

The two Glide branches stay as they are: one uses the initial placeholder, the other falls back to R.drawable.icon_user. They are still wrapped in the existing try. userName.substring(0, 1) would throw on an empty name, so the guard around it needs a check. A test should confirm the round placeholder carries the first character, that both request paths apply CircleCrop, and that a missing placeholder uses icon_user.